The home screen has several small but visible faults. The membership offer dialog from a notification pops up again every time the screen resumes, not just once. Going back to an already visited tab when the history is full silently drops another entry from the back history. Switching tabs while a dialog is open hides that dialog. A delayed screen switch can still run after the screen is closed. The WhatsApp contact link breaks when the configured number or default message contains spaces, ampersands or other special characters. All of these should behave correctly.

Right now showNotificationDialog runs from onResume and checks the isMembershipNotification extra on the current intent. Nothing ever clears that extra, so every resume while the same intent is current shows MembershipPlanDialog again. The simplest fix that keeps the onResume entry point is to remove the extra from the intent right after showing the dialog. A new intent carrying the flag still shows the dialog once. Moving the check to onCreate alone would miss the onNewIntent path, so consuming the extra is the better fit. The existing comment describes the old behaviour and needs rewording.

The tab back stack keeps at most 4 entries. When stackSize is 4 it calls removeFirst unconditionally, then removes the tab and re-adds it. If the tab is already in the stack, the removal already frees a slot, so the unconditional removeFirst throws away a valid history entry and leaves only 3. Evicting only when the tab is not already present keeps the list at 4. The early return for the top entry still handles re-selecting the current tab.

When a tab is shown, every fragment in supportFragmentManager except DrawerFragment is hidden. Dialogs shown through the fragment manager, such as MembershipPlanDialog, are also in that list, so a tab switch hides an open dialog. I'll extend the filter to skip DialogFragment instances as well, the same way the drawer is already excluded. That needs the DialogFragment import.

switchScreen launches on a fresh CoroutineScope(Dispatchers.Main) and delays 1000 ms before doing its work. That scope is tied to nothing, so if the activity is destroyed during the delay, the block still runs against a dead activity. I'll add a Job field, include it in the scope's context, and cancel it in a new onDestroy override before calling super. lifecycleScope would be another option, but it's unclear whether the project already depends on the lifecycle runtime extensions. An explicit Job needs no new dependency. After cancellation the Job cannot be reused, but a destroyed activity gets a new instance anyway.

The WhatsApp link concatenates the raw organisation options whatsappMobileNumber and whatsappDefaultMessage into the query string. A message with spaces, "&", "#" or line breaks corrupts the URL or truncates the text. Wrapping both values in Uri.encode fixes this. It's probably also worth checking what getOrganisationOptionString returns when an option is missing, since encoding doesn't change that.

Tests should check these cases. Resuming twice with the notification intent shows the dialog once. Revisiting a tab that is already in a full back stack leaves 4 entries in the expected order. An open dialog stays visible after a tab change. Destroying the activity within the delay prevents the switchScreen body from running. A message containing "&" and spaces arrives intact in the built URI.